Message objects keep a cached serialized size, but changing a field later through a setter or a merge leaves that cache stale. Encoding, or anything else that relies on the cached size, can then use the wrong length after a message is modified. Any mutation should make the next size query recompute from the current contents.

TabsMessage, like the other Message subclasses, has a cachedSize field. The setters (setTitle, setState, setIndex, setCount, setExtra, setFlag) only flip the matching has-flag and store the value. Neither mergeFrom(TabsMessage) nor mergeFrom(CodedInput) touches cachedSize either. So if the size is computed once and the message is then changed, the old number stays. Length prefixes written for nested messages are probably taken from it, which would corrupt the output.

The simplest fix, and the one that matches how these classes are built, is to reset cachedSize to -1 at every point where the message changes. That means each setter, plus the start of both mergeFrom methods. I am assuming -1 means "not computed", and I still need to check that the size getter really treats it that way. Resetting inside the setters already covers merges that go through them. Resetting at the top of mergeFrom also covers fields assigned directly during parsing. The same pattern applies to every other generated message class, including ViewList's element adding. A test should compute the size, call a setter or merge, and check that the new size matches a fresh encoding.